Message models in the chat list currently override a generic "default" layout hook next to a separate sent-layout hook, which makes it unclear which layout belongs to incoming messages. The voice message model should declare its layout explicitly as the received-side layout. Its avatar click should go through the base model's shared click listener, so every message type handles avatar taps the same way.

VoiceMessageModel overrides getDefaultLayout to return R.layout.model_voice_message, and its avatar actor calls onAvatarClick. The actor waits 500 ms and then sets senderAvatar.isClickable back to true, even when no callback is set. TextMessageModel3 pairs a default layout with getSentLayout, so "default" really means "received". I am renaming the hook to getReceivedLayout in BaseMessageModel and in every subclass, VoiceMessageModel and TextMessageModel3 included. A compat alias would keep the unclear name alive. Any subclass I miss will fail to compile, which is the check I want. In the actor I switch to clickListener. It is probably the base class's shared listener, and I need to confirm it has the same View-to-Unit shape as onAvatarClick. TextMessageModel3 also loses its @EpoxyModelClass annotation.

A test should pin down four things. The received layout resolves to model_voice_message. A tap calls clickListener. A tap with no listener still makes the avatar clickable again after the delay. Rapid taps are conflated.